The menu job tests are unreliable. The "menu updated" test does not drive a real return to the app, so the reload that should raise the popup may never happen. The phone and directions tests look for started intents where they are not recorded, and the directions intent can arrive after the check. Row lookups wait for a position that filtering has removed, so they stall instead of reporting that the row is gone. Searching clicks a button that lives in a list row. A leftover debug log setting is also still in place. The suite should pass deterministically.

Today the helper `at(list, position)` scrolls to a position and then spins in `AppStart.runUntil` until `findViewHolderForAdapterPosition` gives a holder. `runUntil` keeps going while the supplier returns null. So if the adapter has shrunk, for example after a search query filters dishes, the position no longer exists and the helper waits until it gives up. The two text-finding helpers loop over `getItemCount()` and call `at` for each index. Since the count can drop while they run, they hit this case. I want `at` to stop as soon as the position is at or past the adapter's item count and return null. Because null means "keep waiting" to `runUntil`, I return a non-null sentinel (`Boolean.TRUE`) from the supplier and map anything that is not a `View` to null. Both callers then need an `at != null` guard before calling `find`.

The section search test calls `dishes().findViewById(R.id.btnSearch)` on the RecyclerView itself. The search button sits inside the first row, probably a header, and that row may not be bound yet. Going through `at(dishes(), 0)` scrolls it into view and waits for it, so the click lands on a real view.

For the updated-menu popup, `callActivityOnResume` apparently does not give the full resume the app reacts to. What I need is the restaurants reloading "when the user comes back", which probably depends on the fragments being resumed too. `Activity.performResume(boolean, String)` is the path the framework takes, so I call it through `ReflectionHelpers` with `false` and a reason string. That needs an `Activity` import, and the unused `Dialog` import can go. The real resume may start a search alongside the reload. The app's menu save and search now lock on the menu DB service, and the basket-aware menu check has changed. Those app fixes go with this test, but the test itself only has to reach the popup.

The phone and directions checks read `shadowOf(activity).getNextStartedActivity()`. The dial and maps intents are probably started through a context other than the activity instance, so the activity shadow never sees them. Reading from `shadowOf(RuntimeEnvironment.getApplication())` catches them whichever context starts them. The maps intent comes from a dialog button. It may be started after a posted step, so I wrap that read in `AppStart.runUntil` rather than reading once. The dial intent comes straight from a click, so a single read is enough there.

I also remove the `ShadowLog.stream = System.out` line marked DEBUG from `start()`. It only adds noise to the output.

What the tests must still show: the search button makes the search view visible, and filtering hides "Margherita". Coming back to the app after a new menu is published shows the "menu has been updated" dialog. The dial intent has `ACTION_DIAL` and "tel:01 555 0111". The maps intent is `ACTION_VIEW` with data ending in "&daddr=53.334,-6.265". A row lookup on a list that shrank must return null quickly rather than time out. I should check that the callers that assert on a found row still fail clearly when it is null.